Stopping the random data generator while it is paused doesn't work. The worker thread stays blocked forever, so the thread leaks and never exits. Separately, the pause and stop flags aren't reliably seen across threads. Stopping should end the thread promptly whether or not it is paused.

Right now `run()` loops on `!isStop`. When `isPause` is true it enters `synchronized(lock)` and calls `lock.wait()` once. Only the `isPause` setter touches the lock, presumably to notify on resume. If someone sets `isStop` while the thread waits, nothing wakes it, so it hangs. There is also a race: `isPause` is checked outside the lock, so a notify can land between the check and the wait and be lost. A single `wait()` with no loop also doesn't guard against spurious wakeups. Neither flag is volatile, so the worker may never see a write from another thread.

My fix: mark both flags `@Volatile`, and have the `isStop` setter notify under the lock. In `run()`, do the pause check inside the lock as a `while (isPause && !isStop)` wait loop, and break right after it if stopped, so a stop during pause doesn't produce one more batch. I keep `notify` rather than `notifyAll`, since only this runnable waits, but I should confirm the same instance isn't run on several threads. A test should set pause, then stop, and assert the thread terminates without invoking `block` again. It should also check that resume still works.